On the live follow center page, banner playback inside the room list does not pause when the page is paused or resume when it comes back. Banners should stop playing when the page is hidden and start again when it returns. This avoids wasted playback and stray audio.

In onResume and onPause the fragment casts `adapter` to LiveHomeRoomAdapter and calls updateBannerPlayback with mRecyclerView. If that cast fails, the safe call quietly does nothing. This probably happens here: the `adapter` property inherited from BaseSimpleRecyclerFragment is likely not the LiveHomeRoomAdapter itself, perhaps because it is wrapped or is a different adapter type. The adapter actually attached to mRecyclerView is the one that owns the banner view holders, so I should take it from mRecyclerView.adapter.

I considered changing what the base class exposes as `adapter`. That would touch other fragments, so I keep the fix local to these two calls. The safe cast stays. If the recycler has no adapter yet, or holds some other type, the call is still skipped without a crash. A test should pause and resume the fragment with a LiveHomeRoomAdapter attached and check that updateBannerPlayback gets false and then true.